The S3 LST repository has two problems. Its download-folder disk space metrics only show up when the folder did not exist at startup. Also, when a listing page holds only non-JAR or empty objects, later listings never move past that page. Both should behave correctly.

The S3 constructor binds DiskSpaceMetrics for downloadPath inside the branch that runs only when Files.notExists is true. That means an existing folder, which is the usual case after the first run, never gets disk space metrics. The fix is to bind after the existence check, so it happens whether the folder was just created or already there. The Artifactory constructor has the same pattern, so I'm moving its binding too. Binding a meter on every construction could register duplicates if several instances are made. That probably deserves a look, but I'm not addressing it here.

In the listing path, the code records progress in bucketToLastKey only when filtered contents remain. When contents is empty, it returns Flux.empty() without recording anything. So a page made entirely of non-JAR or empty objects keeps getting re-listed from the same key. I'll record the key of the last raw object in allContents when that list is non-empty. If the page is truly empty, nothing is recorded. A test should cover both cases: metrics are present when the folder already exists, and a page of only non-JARs advances the last key.